The view binding classes and a few fragments look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.wish_gift_view0` or `R.ViewIds.recycler_view`). That does not match how the project's resource class exposes view IDs, so these references probably fail to resolve and the module does not build. Every view-ID lookup should point at the real generated IDs, keeping the same names. Binding and the missing-view error message should keep working as before. The wish dialog, the wish item, the rank and widget fragments and the other affected screens depend on this.

In `DialogWishLayoutBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(view, id)`. The `id` comes from `R.ViewIds.<name>`. The first null result breaks out of the `missingId` block, with `id` still holding the failing view's ID. The root is cast directly to `FrameLayout`, and the custom widgets (`DialogAnchorMakeWishBottomView`, `DialogWishRankView`, `IxlaVexView`) are cast to their declared types. Most of the other binding classes follow the same pattern. `LiveWidgetFragment` and `LiveRankTabFragment` use the same `R.ViewIds` prefix in plain `findViewById` calls.

The problem is the prefix. Android's generated resource class puts view IDs in the nested `id` class. A `ViewIds` member is probably not generated at all, so every one of these references likely fails at compile time. Even if something named that way existed, it would have to produce the real resource integers. Otherwise `findChildViewById` would never match, and `getResources().getResourceName(id)` in the error path would fail instead of naming the missing view.

The fix is to reference `R.id.<name>` with the same names and leave everything else alone. The code suggests other options, but I'm not taking them. I could add a `ViewIds` holder that aliases the IDs, but `R` is generated and can't be hand-edited, and a separate alias class would just duplicate every ID and could drift out of sync. Hard-coding the integers would be worse, because resource IDs are not stable across builds. So this is a mechanical rename, and the control flow stays as it is. The order of lookups still decides which view is reported when several are missing. The root cast still happens without a lookup. A view of the wrong class under an ID still throws `ClassCastException` rather than the missing-view error.

The same prefix appears in many other files: `ViewWishItemLayoutBinding`, `LiveGuideMessageItemBinding`, `LiveBannerViewBinding`, `ItemGatherRecordTailBinding`, `DialogPicBinding`, `LiveGiftSvgaLayoutBinding`, the game and family bindings, and both fragments. I need to change all of them together, and then search the project for any remaining `R.ViewIds`. A partial sweep would still leave the build broken. I also need to check that every renamed ID, such as `cl_wish_gift_add_container`, `ll_anchor_make_wish_container` and `choose_gift_guide_lav_hand`, actually exists in the layouts under that name.

The first check is that the module compiles with no remaining references to the old prefix. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind a root that lacks one child, for example the wish layout without `wish_gift_view1`, and assert that the thrown exception names that resource. That confirms the `id` values are real resource IDs that `getResourceName` can resolve.